The employee picker, and the model behind it, describe employees in the wrong words. Employees are held as Customer objects and come from a list called "appointments". Each employee's wait is read through a method called indexOfSlot, which sounds like a position, not a number of minutes. The listeners for these updates carry the same "appointment" and "slot" names. This makes the check-in code hard to read, and it invites mistakes when someone changes the picker or the store model. I want employees and their wait times named for what they are, everywhere they are used, with the picker behaving exactly as it does today.

SelectEmployee currently extends BaseListActivity<Customer>. Its loadItems pulls sessionData.getAppointments() and wraps it in an AbstractList that returns Customer.NEXT_AVAILABLE at index 0 and shifts the real entries down by one. loadSelectedItems and saveSelection pass a single Customer through getEmployeeRequest and setEmployeeRequest. In bindItemView, an appointment-based store shows the employee's next appointment time, or the store's time when the id is not positive. Otherwise it passes sessionData.indexOfSlot(employee.getId()) to formatWaitTime, which prints "N/A" for a negative value. onPause and onResume remove and add the refresher on the slot, change and appointment listener lists.

The trouble is not the behavior but the vocabulary. The store holds employees in a field called appointments, typed as Customer. The per-employee waits live in a LongSparseArray called slots. The lookup that returns minutes is named as if it returned an index. Anyone reading the picker has to already know that "appointment" means employee here and that the "slot index" is really a wait in minutes.

I could add friendlier aliases next to the old names, but then two vocabularies would sit side by side, and the listener lists would stay ambiguous. The cleaner route is a straight rename through the whole stack. In Store, employees becomes an UpdatableList of the employee type, and slots becomes employeeWaitTimes, with matching updated-at fields. hasSlots and hasAppointments get new names, and the two listener lists become employee and wait-time listeners. The check-in activity renames its poller tasks and retypes showWaitFor's parameter, and ModelRulesTest moves to the new type and methods. Whatever class holds getEmployeeRequest and setEmployeeRequest probably needs its type changed as well, and I still need to look for any other callers of the old names.

The edge cases I must keep unchanged are these. The next-available entry stays at index 0 and the real list is offset by one. The id > 0 check still picks between the employee's own appointment time and the store's. A negative wait still shows "N/A". The onPause and onResume pairs have to stay symmetric after the rename, or a refresher will leak on one list.

For tests, the existing model test should still pin down four things. The sorted order puts Next Available first and then names in the same order as now. Setting the same list twice notifies employee listeners only once. The updated entry keeps its identity at position 1. Parsing an employee without productIds still throws. It would also be worth checking that the wait-minutes lookup returns a negative value for an employee with no wait data, so the picker keeps showing "N/A".